The sweepstakes screens' injectors cannot get the app and activity graphs from ViewModelComponent. They look the two up under their own field names, and ViewModelComponent does not expose those names today. It only exposes the names the other fragments use. Those screens need to resolve their dependencies.

ViewModelComponent takes an AppComponent and an ApplicationComponent in its constructor. It stores them as appModule and viewModelModule. It also stores the same two objects as appComponent and activityComponent, because the fragments' injectors read them by those names. The sweepstakes screens' injectors read the same two objects under different names, singletonComponent and activityRetainedComponent. ViewModelComponent has neither field, so those injectors have nothing to read.

I will follow the pattern the class already uses. I add two more public final fields and assign them in the constructor, singletonComponent from appModule and activityRetainedComponent from viewModelModule. They are aliases, so every name points to the same instance and no second graph gets built. Renaming the existing fields would break the fragments that already read them. The sweepstakes injectors probably need checking to confirm they expect exactly these types. A test should check that each new field is the same instance as the constructor argument it aliases.